The settings screen does not compile. The language section declares its remembered state with the wrong type for the value it holds. The license reconnect hint also refers to a color on the app's color scheme that does not exist. Both need fixing so the settings screen builds and renders again.

In the language section, the remembered value is cast to v0.v0_2 but assigned to a variable typed v0.j2_2. The cast then no longer matches the declaration, so I give the variable the same type as the cast. Changing the cast to v0.j2_2 is the other option the code offers, but the value is produced by v0.p_2.y(tag) and probably has v0_2 as its real type. Keeping v0_2 therefore seems right. Code further down that reads languageState should still be checked, to confirm it expects a v0_2.

The license branch colors the reconnect hint using `.warning` on app.theme.ColorScheme. That member evidently isn't there, and the closest name is `warn`, so I switch to that instead of adding a new field to the scheme. Everything else in the Text call stays as it is, including captionStyle and the flags. A test should confirm the screen compiles and that the reconnect hint appears in the scheme's warn color when that branch runs.